The interview list's paging is unreliable. While a load-more request is still in flight, scrolling can fire another one. The periodic auto-refresh resets to page 1 in the middle of a load-more and throws away appended items. A failed load-more still advances the page counter, so the next attempt skips a page. The handler also holds an implicit reference to the fragment and can touch the refresh view after it is gone. Paging should stay consistent and not crash.

Right now `onLoadMore` only checks whether `data.size()` equals `count`, so a second scroll event can start another request while `isLoadMore` is still true. The timer's `onTick` is worse: it forces `isLoadMore = false`, sets `page = 1` and reloads. That cancels the pending load-more's bookkeeping, and when the page-1 response arrives it replaces the appended data. In the handler, a load-more that fails, or returns a non-zero code, only hides the footer and clears the flag. The incremented `page` is never rolled back, so the next scroll asks for the page after the one that failed. `DynamicHandler` is a non-static inner class, so it captures the fragment strongly even though `StaticHandler` exists to hold the fragment weakly.

My plan is to return early in `onLoadMore` when `isLoadMore` is already set. In `onTick` I'll skip the tick while a load-more is pending instead of clobbering it. Skipping one tick is cheap, because the next tick refreshes anyway. Inside the load-more branch of the handler I'll decrement `page` when the result isn't successful or the bean's code isn't 0. The `getCode()` check relies on `getObg()` being a `DynamicListBean`, and that cast probably deserves a look. I'll make the handler static and null-guard `mInRl` before calling `setRefreshing`, since the view may be torn down by the time a response lands. Tests should cover four things: a double scroll sends one request, a tick during load-more doesn't reset `page`, a failed load-more leaves `page` unchanged overall, and a response after view destruction doesn't throw.